In StartActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which release each number means, and lint tools flag them. These checks should name the platform versions they mean, with the same behaviour as now. This matches cleanup happening in other activities.

StartActivity has three gates on SDK_INT. initView requests runtime permissions only when SDK_INT is at least 23. checkOp takes the reflective AppOpsManager path only when SDK_INT is at least 19. Inside checkOp's catch block, it falls back to AppOpsManagerCompat.noteOp only when SDK_INT is at least 23, and otherwise returns -1. The numbers are correct, but they are opaque. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, so every comparison keeps its exact meaning and the >= operator stays as it is.

I considered a shared helper such as isMarshmallowOrAbove(), but the constants already say what is meant without adding a new abstraction. MainActivity is getting the same treatment, with its permission and CountDownLatch gates moving to VERSION_CODES.M. Other files probably have the same literals and still need a look. No behaviour changes, so a compile check plus existing permission flows on pre-23 and 23+ devices should be enough to confirm nothing shifted.